The style factories cast the incoming Composer to ComposerImpl and call its opaque members X(key) and q(false) to open and close a replace group around each style construction. That ties the code to one concrete implementation and fails with a ClassCastException whenever a different Composer is passed, for example a test or wrapping composer. The factories should work against the public Composer interface alone, with the same group keys and the same construction order. Any comment that describes the cast or the old calls should read correctly afterward.

Every branch of StyleFactory except the case before case 1 in the second method does the same thing. It downcasts composer to ComposerImpl, calls X with a fixed integer key, builds one style object (StyleSource, StyleValue with index 0, 1 or 2, ScaledStyle, StyleSpec with index 0 or 1, or ThemeValues in createBase), calls q(false), and returns the object. Reading it, X opens a replace group and q(false) closes it. The names are unclear, and they only exist on the implementation class. That is the whole problem. The downcast makes the code depend on ComposerImpl and turns any other Composer into a runtime crash.

The Composer interface already offers startReplaceGroup(int) and endReplaceGroup(). I will use those and keep the local variable t, now typed as Composer. I could keep the cast and only rename the calls, but that would leave the dependency and the ClassCastException in place, so there is no gain. I could also reach for a different group API, such as restart or movable groups. That would change which kind of group gets recorded, and I want the behaviour to stay the same. Each key must stay exactly as it is, for example 1516742493, -561312091 and -2140846711, and each constructor must still run between the start and the end. That way group identity across recompositions does not change. The switch structure stays untouched: cases 0, 1 and 2 plus default in the first method, and the case before case 1, then case 1, case 2 and default in the second. Once nothing refers to ComposerImpl, its import can go. The leftover (Composer) t casts become redundant but do no harm.

The same pattern appears in many other files: DimensionDefaults, the other StyleFactory, TextStyleFactory, ColorsFactory, FallbackStyleFactory, ThemeColors, ThemeColorsFactory, ThemeStateProvider and probably more. They should be converted together so no ComposerImpl cast is left behind. Comments that mention X, q(false) or "must be a ComposerImpl" also need rewording so they describe the public calls instead.

For tests, I would pass in a Composer that is not a ComposerImpl, such as a recording fake, and call each kind on both methods as well as createBase. The test should check three things. No ClassCastException is thrown. Exactly one startReplaceGroup with the expected key is matched by one endReplaceGroup per call. The returned object has the expected type and index. The default branch needs its own test with kinds 3 and above, because that is the path those kinds take.